When QQ login succeeds, Unity gets no result: the success callback is empty. The game therefore never learns that the user signed in with QQ, and never receives the token and id it needs. It should get a success result on the QQ login callback. A finished share also lands in this callback.

QQControl is a singleton and is itself the IUiListener, so one callback set serves both QQ login and every share. Its onComplete(Object) is empty. Nothing reaches Unity on success, while the failure path already sends a Gson-encoded map to YX_Config.CALLBACK_GAMEOBJNAME through Resp_method_QQLoginCallBack. I'll make success follow the same path. I cast the object to JSONObject and build a HashMap with result 0, loginType "QQ", access_token, and openId (taken from the response's "openid" key). Then I send it through the same UnitySendMessage call.

I use optString rather than getString because a share completion also arrives here without those fields. With optString it yields empty strings instead of throwing. I'll note that in a comment so the Unity side knows a share success looks like a login with blank credentials. A test should check that the payload is exact for a login response, and that a share response still produces result 0 with empty token and openId.